Showing a push notification dialog depends on an unclearly named helper class from the Room package, selected by a numeric argument. That ties push handling to an unrelated persistence library and hides what actually runs. The handler should open its own dialog directly and readably.

Right now `showDialogOnUiThread` gets the current activity from `MCSApplicationInstance`. If that activity is non-null, it posts `new t_2(pushNotifier, activity, pushNotificationDialogButtonListener, 1)` to `runOnUiThread`. The name `t_2` is unclear, and the trailing `1` looks like a selector for which action to run. Nothing at the call site shows that this ends in opening the push dialog. Importing a class from `androidx.room` into the push messaging code is also a coupling that has no reason to exist.

I'll post a lambda that captures the notifier, the activity and the listener and calls `openDialog` with them. Then I'll drop the Room import. A named inner `Runnable` would also work, but the lambda is shorter and keeps the intent in one place. I still need to check that `openDialog` has exactly that parameter order, and that lambdas compile with the project's Java settings. The null-activity guard stays as it is.

A test should pin down two things. With a current activity present, the posted runnable opens the dialog with the given notifier and listener. With no current activity, nothing is posted.